The test for the normalised inbreeding measure only checks that the smallest normalised value over the pairs is 0 and the largest is 1. A normalisation with its direction flipped would pass just the same. The test should pin down which pair gets which bound: the pair with the highest group coancestry must score 0 and the pair with the lowest must score 1.

Right now the loop over pairs {i, j} with i < j < 5 calls getInbreedingMeasurement(pair, true) and keeps only the minimum and maximum of the normalised results. It then asserts 0.0 and 1.0. That confirms the normalised values span [0, 1] across these pairs. It says nothing about orientation, because a mapping that sends high coancestry to 1 gives the same min and max. The comment "from 0 (highest) to 1 (lowest)" states the intended direction, but nothing enforces it.

I'll find the extreme pairs by their raw value instead, using the false flag. Then I'll assert on the normalised value of those specific pairs: the raw-highest pair must give 0 and the raw-lowest must give 1. Both trackers start at {0, 1}, so they always hold a real pair. The comparisons are strict, so on ties the first pair found is kept, and since tied pairs share the same raw value, that is fine. Recomputing the measurement of the current best on each step is cheap for ten pairs, and it avoids keeping separate value variables. The test still relies on the extremes of this data falling within pairs of the first five crosses, as the old assertions already did. I'll reword the comment so it states the direction plainly.